The navigation destination classes are typed against unclear names like ValueCallback2, AddHajjFamilyMemberValidation and androidx.compose.animation.i_2. These hide what each parameter is. The edit-profile destination should use the real Compose and Navigation types so the code reads clearly and stays in line with its sibling destinations.

AwqafNavHostComposable78 builds the edit-profile destination, and today it implements ValueCallback2. Its invoke takes a scope typed as androidx.compose.animation.i_2 and a backStackEntry typed as AddHajjFamilyMemberValidation, which is a name from the `state` package that has nothing to do with navigation. From how the sibling destinations use these parameters, the scope is really an AnimatedVisibilityScope and the entry is a NavBackStackEntry. I'm moving every destination in the package to a shared ComposableDestination interface with those real parameter types. This class has to follow, or it will no longer satisfy the contract the host expects.

This one has no ContextHolder field, so unlike its siblings there is no NavHostController swap here. Only onBackClick, typed as l_2, stays, and its meaning is still unclear. The body still calls EditProfileScreen with onBackClick unchanged. I'll check that ComposableDestination declares invoke with exactly this signature, and that the nav host registering this destination compiles against the new interface. Since behaviour is meant to stay the same, a navigation test that opens the profile route and presses back should still pass.